The layer settings base class no longer fits the state manager and layer list it works with. It still calls lookup, attach and layer-list methods under names those classes no longer have, and its abstract name accessor does not match what subclasses such as FrameSettings now override. Subclasses also have no proper point to set themselves up from other session states once attached. FrameSettings needs this to pick a matching frame from transform and asset settings. Please bring the base class in line so layers compile, attach, select and refresh correctly again.

Today AbsLayerSettings calls the state manager through methods it no longer has. It looks up its LayerListSettings lazily with findSettings and caches it, retrying on the next call when the lookup yields null. It guards layer creation, startLayer and stopLayer with isAttached(). In attachState it branches: a StateHandler goes to attachStateHandler, any other non-null SettingsList goes to attachSettings, and null is ignored. Its layer-list calls are setSelectedLayer, deselectLayer, getCurrentLayer and markPreviewDirty. The abstract name accessor is getLayerName. The base class and the classes around it have moved on. The lookup is now getSettings, the attach check is hasStateHandler, and the layer list answers to k0, a0, e0 and Z. Those short names are unclear, but they are what LayerListSettings now exposes. The accessor subclasses override is getName: FrameSettings and AbsStaticLayerReferance both implement getName.

The bigger need is set-up after attachment. FrameSettings wants to run updateFrameConfig with TransformSettings and AssetConfig once it has a state handler. It overrides a hook called onStateHandlerAttached and calls super first, so the base class must provide that hook. I override attachTo(StateHandler): it calls super.attachTo first and then onStateHandlerAttached, so the handler is in place before any subclass reads states. The default hook is empty, since most layers have no dependencies on other states. I also add an empty onSaveState(Settings.SaveState) hook for layers that cache values and need to react when a history save state is created. What calls it from the base side still needs a look.

For attachState I drop the two-way branch and let any non-null SettingsList go through attachTo. The catch is overload dispatch. The static type at that call is SettingsList, so the call probably lands in a base attachTo(SettingsList) rather than my StateHandler override. The hook then only fires if that base method forwards to the StateHandler overload when the list really is a handler. I need to confirm that forwarding in the base class. If it does not happen, FrameSettings never picks a frame on attach. I keep the null guard so that passing null still does nothing.

LayerListSettings adds layers through a short method Y, passing owner(). So I add a package-private final Y(SettingsList) that just forwards to attachState. It stays final and package-private because only the list should call it. The same list now calls startLayer, stopLayer, applyVisibility, getEditorShowMode and getLayer by their full names. Those must exist on this class with visibility that LayerListSettings, in the same package, can reach. startLayer and stopLayer are protected final, which is fine within the package.

Edge cases: getLayer reads the field once without the lock and rechecks under it. Swapping the guard to hasStateHandler keeps that pattern, and StateUnboundedException still ends in NO_LAYER. isSelected keeps its identity comparison against the list's current layer. applyVisibility still calls enable or disable on a possibly NO_LAYER layer, which does nothing. Subclasses overriding getLayerName, isAttached-based checks, or the old onAttach all need renaming. AbsStaticLayerReferance also drops its @Override on isStateDirty, which suggests the base no longer declares it.

A test should add a FrameSettings to a LayerListSettings bound to a real StateHandler. It should check that onStateHandlerAttached runs exactly once, after the handler is set, and that the frame config is updated from transform settings. It should also check that attaching a plain SettingsList and passing null do not throw. Selecting and deselecting a layer should make isSelected flip, and refresh should mark the preview dirty without errors.